The shared recycler types (AdapterDelegate, BaseViewHolder, DisplayableItem) and the promocode shimmer item now live under the com.redmadrobot.evnovel package rather than com.redmadrobot.plazius. This promocode shimmer adapter delegate still imports them from the old plazius package, so it no longer compiles. It needs to point at the new package so the build works again.

This delegate imports AdapterDelegate, BaseViewHolder and DisplayableItem from com.redmadrobot.plazius.model.recycler, and PromocodeCampaignShimmerItem from com.redmadrobot.plazius.model.ui_data.promocode. These classes are being moved into com.redmadrobot.evnovel, keeping the same sub-paths, so the old imports will no longer resolve. The fix is to switch those four imports to the evnovel package and leave the class body alone. A typealias or a re-export shim in the old package would also work, but other delegates are moving to the new imports directly, and a shim would keep two names alive.

Not everything moves. Several sibling delegates still import things like ViewIds, ui.adapter and some extensions from plazius. The resource import from ru.evnovel.meyramgroup.R also stays as it is. So I should only touch what has actually moved, and I still need to check that the item class really ends up at ui_data.promocode under evnovel, because some siblings' item classes land in different sub-packages such as model2 or reservation. There is no behaviour change here. A successful compile of the module, plus a quick render of the promocode shimmer list, is enough to confirm it.